Each time the topic detail screen receives a new summary, it rebuilds its tabs and adds another tab-selected typeface listener to the tab layout. Repeated emissions leave several identical listeners attached, so every tab selection runs the typeface update several times and the listeners pile up. The typeface listener should stay registered only once, however many times the tabs are rebuilt.

In TopicDetailActivity, the block that handles a new TopicSummary replaces the view pager adapter, attaches a new TabLayoutMediator, and then calls addOnTabSelectedListener on toolbarTab with a freshly constructed TabTypefaceListener. Every emission creates a new instance, so nothing stops them from accumulating on the same TabLayout. The existing comment already admits that a repeat emission adds one more listener. To fix this I keep one TabTypefaceListener as a private field of the activity. Before adding it, I remove that same instance, so repeat emissions re-register it and it stays attached once. Removing an instance that was never added is probably a no-op in TabLayout, which makes the first emission fine, but I want to confirm that. I considered a flag to add the listener only on the first emission, but remove-then-add is simpler and needs no extra state.

The mediator still gets recreated and attached on every emission. I am not changing that here, only rewriting the comment so it describes the listener behaviour accurately. A test should deliver two summaries and check that one tab selection updates the typeface only once.